The warrant click handler still reads a warrant's legs through `StockRecord.getOptionContext()`. The rest of the portfolio code now uses `getDataObjectD()` for this data. The handler needs to use the same accessor, so that tapping a warrant keeps setting the current index to its first leg's code and the code builds cleanly.

In `StockItemClickListener3` the handler takes the clicked entry's `quoteHolder`. If that record has option data with at least one leg, it casts the first leg to `WarrantLeg` and passes its code to `PortfolioManager.setCurrentIndex`. Every access goes through `getOptionContext()`. The sibling code in `TargetPortfolioTask` and `StockComparator` is moving to `getDataObjectD()`, and that object exposes `getLegs()` and `getOptionType()`. This handler has to follow the same path or it reads through an accessor the rest of the code no longer uses.

The fix is a plain rename of the accessor. I keep the null check and the `size() > 0` guard, and I keep the `WarrantLeg` cast because `getLegs()` still seems to return untyped elements, as the other callers also cast. Per the comment, the empty-string fallback for no cache entry, no option data or no legs should stay as it is. I should look for any remaining `getOptionContext()` callers elsewhere. A test should check that clicking a warrant with legs sets the current index to the first leg's code, and that a record without legs sets it to an empty string.